The language picker doesn't fit the app's shared state. It points at a view model that the translation screens don't use, so a language picked there may never reach the screen that opened it. Search filtering over the list also needs to work. The picker should compile against the same shared state as the other screens.

LanguagesActivity imports SharedViewModel from the models package and keeps its LanguageAdapter in a private lateinit field. The translation screens are moving to a single SharedViewModel in the viewmodel package, held by App, and LanguageAdapter is built against that class. On a tap it writes sourceLanguageName/sourceLanguagePosition when selected is "1", or the target pair when it is "2", then finishes the activity. If the picker keeps the old import, its viewModel field has a different type from the one the adapter expects, and the choice would not land where the opening screen reads it. So I switch the import to viewmodel.SharedViewModel. I am not keeping a second model, because the shared one is what carries the selection back.

The adapter field loses private because something outside the activity probably needs to reach it. The likely caller is the imported LanguagesActivityListener, calling adapter.filter on search input. I still need to check that the field is initialised before any listener fires, since reading a lateinit field too early throws. I also need to confirm the activity gets its viewModel from App's instance and does not build a fresh one.

A test should check that picking a language from a filtered list stores the item's index in the full list, not in the filtered one. It should also check that filter(null) shows every language.